The permission and activity-result request codes in the Happily Ever After fragment and in the main activity are bare numbers: 1 for the capture screen, 2 for the combined camera, storage and audio permission request, and 3 for the album storage request. A shared constants class for these codes already exists, but nothing uses it, and its storage entry carries a misspelled prefix. Both screens should take their request codes from that shared class, with the storage entry spelled consistently. That way the fragment and the activity cannot drift apart on codes they both have to recognise, and the comments can stop repeating raw numbers.

Today the fragment and the activity agree on request codes only by convention. The fragment calls getActivity().startActivityForResult with 1 so that the MediaEditActivity result lands in the activity's onActivityResult, which checks requestCode == 1. It requests the three media permissions under 2, which the activity's onRequestPermissionsResult switches on. It requests WRITE_EXTERNAL_STORAGE under 3, and only its own onRequestPermissionsResult checks for that code. The activity forwards permission results to contentFragment. If one of these numbers changes in one place and not the other, the flow breaks without any error.

The constants class in com.torralix.constant already defines RQ_MEDIA_EDIT = 1 and RQ_PERMISSION_MEDIA = 2. The storage entry is spelled QR_PERMISSION_WRITE_STORAGE, which looks like a transposed prefix. I rename it to RQ_PERMISSION_WRITE_STORAGE before anything references it. Fixing it now is cheaper than spreading the typo into call sites. It probably has no users yet, but I'll search the project before renaming.

My approach is a mechanical swap. Every literal 1, 2 and 3 used as a request code in the fragment and in MainActivity becomes the matching constant: the startActivityForResult calls, the requestPermissions calls, the onActivityResult check, the switch case, and the fragment's requestCode check. The values stay the same, so behaviour does not change. I considered an enum or per-class private constants. Android's APIs take ints, and the activity's switch needs compile-time constants in its case labels, so public static final ints in one shared class fit best.

The fragment's own ChooseAlbumActivity launch, startActivityForResult(intent, 0), stays a literal for now. It is local to the fragment and has no constant. The shared class does not cover it, and inventing a name for it goes beyond this cleanup. It could be a follow-up. The comments need attention too, because several of them say "code 2" or "code 1". I rewrite them to refer to the constant names or drop the number. I keep the substance: the album grant is resumed automatically, and a media grant under RQ_PERMISSION_MEDIA needs another tap on the snap button.

There is one edge case I want to keep intact. The fragment's storage request goes through ActivityCompat.requestPermissions with getActivity(), so the activity receives the callback first and relays it to the fragment. Code 3 must therefore never collide with the codes the activity handles, and the shared class makes that easier to see. The pre-M branches also use RQ_MEDIA_EDIT, so both paths report to the same onActivityResult check.

Since the numbers don't change, the tests should confirm the flows still work end to end. Taking a picture from the fragment or from the activity should show the upload-success dialog and reopen the Happily Ever After page. Denying media permissions should go through the RQ_PERMISSION_MEDIA branch in the activity. Granting the storage permission from the album button should open ChooseAlbumActivity. A small unit check could also assert that the three constants stay distinct.